In `HomeActivity.setNotificationList`, the local holding the bottom menu's notification item ID is called `notifyId`. That name reads like an ID for a posted notification, not a menu item ID. It should be renamed so readers can see it refers to the notification tab's menu item. Behaviour must stay the same.

Right now `setNotificationList` checks that the "notificationList" preference is neither empty nor "null" and that splitting it on commas gives at least one part. It then takes the item ID at index 3 of `bottom_menu`'s menu, gets or creates a badge for it, makes the badge visible and colours it `lightBlue`. The only problem is the name `notifyId`. In Android code that name is usually the ID passed to a notification manager, so a reader could think this is about system notifications instead of the fourth bottom-navigation item.

I'll rename it to `notificationItemId`, which says it is a menu item ID for the notification entry. It is a local variable used only on the next line, so nothing else needs to change. An alternative would be to inline the lookup into `getOrCreateBadge`, but a named local is easier to read. The badge logic and conditions stay exactly as they are, so existing behaviour, and any test of it, should be unaffected.